The "clear log" action in the web page wipes the whole internal app data folder, not only the logs. Any other data stored there is lost along with them. Clearing should remove only the log files and leave everything else in app data alone. It should also tell the user when clearing fails.

Today JSMain.clearLogFile calls FileUtils.deleteAllInDir on PathUtils.getInternalAppDataPath(), so anything else the app keeps in internal data is deleted too. The test clearLogFileEmptiesDataFolder even asserts that the data folder ends up empty, which locks in this over-deletion. LogCat already exposes getLogDir(), so the fix is to point the delete at that directory rather than invent a new path. There is a second problem. The try/catch sits outside ThreadUtils.runOnUiThread, so it never catches anything thrown inside the runnable. A false return from deleteAllInDir also produces no toast at all. I'll move the try inside the runnable and show "清除失败" when the delete returns false.

The test needs a new name and must pin down both sides. First I create a file named "kept" in the internal app data path before clearing. Then I wait for a LogCat.e line to land in a file under the log dir. After the "清除成功" toast, I assert that LogCat.getLogDir().list() is empty and that "kept" still exists. The test assumes the log dir sits somewhere other than directly at the data path, which is probably the case but is worth checking.